When editing a retail order, typing only a decimal point into the customer budget field should not break the save. Today it is unclear whether such input is handled gracefully. The wanted behaviour is that a budget that is not a number is simply left out, and the edit still goes through with its other changes, such as a newly chosen follow car.

This is a test-only change: I am adding a case to NewRetailOrderActivityTest next to the existing budget test, which checks that 150000 is stored as customerBudget. The new scenario opens NewRetailOrderActivity in edit mode with a GetSale for XS202403210001 passed as "edit_retail", picks a follow car through choose_follow_car and a reply carrying inventory_num KC202401150001 and a car_mode, then types a lone "." into budget_edit and presses procurement_clues_new_create. A bare decimal point is the likely edge case that makes a naive number parse throw, so it is worth pinning down. Whether the activity already tolerates it still needs a look; this test will tell.

After confirming the dialog, the test waits for the activity to finish and asserts the toast reads 编辑零售工单成功 and that the saleWorks record now carries inventoryNum KC202401150001. That proves the save happened despite the bad budget. I deliberately assert on the inventory change rather than the budget value.